ResourceUtil currently has two methods for reading a raw dimension as a float. They are getDimension3 and getDimension, and the second one only delegates to the first. Callers across the app use getDimension3, a name with an unexplained numeric suffix, so anyone reading those call sites has to look it up. We want a single, plainly named way to get an unrounded dimension in pixels. Every call site should use it, and the redundant entry point should go away. Behaviour must stay exactly the same.

ResourceUtil.getDimension3 calls Resources.getDimension on the app context and returns the unrounded float. There is also a getDimension in the same class that just forwards to getDimension3, placed in a block of small aliases next to getColor, getString2 and dimen. Callers all use getDimension3: this fragment's recycler padding for the expand/collapse tag view and its trailing SpaceData, plus BookView margins, the reader's note rect, the cursor touch padding, the drag threshold, the bookmark offset and the catalog download icon bounds.

I want getDimension to be the real implementation, not the alias. So I will rename getDimension3 to getDimension, delete the one-line forwarder, and update the javadoc on getDimensionPixelSize that contrasts the two. If I kept both methods under the same name, they would be duplicate declarations with the same signature, so the forwarder has to be removed in the same step.

Every caller of getDimension3 has to move to the new name at once, or the build breaks. Here that covers the two padding calls in the expand callback, the one in the scroll listener, and the distance_8 spacer. Nothing else changes: the casts to int, the added distance_40, and the durations stay as they are. I'll also search the rest of the project for leftover getDimension3 references. getColor3 and the other aliases are out of scope. A compile is the main check. If there is any test, it should confirm that getDimension still returns the same value as Resources.getDimension for a known dimen.